In the left tab-bar root fragment, the child pages misbehave. When no child titles have been loaded, the local fallback web page appears with no matching tab title. The child pages are also managed at activity level rather than belonging to this fragment. The fallback should show with a proper title, and the children should be tied to the fragment's own lifecycle.

Today the pager adapter, BaseRootChildFragmentAdapter, is built on getActivity().getSupportFragmentManager(). The child fragments therefore live in the activity's manager even though they are nested inside this root fragment. That can leave stale or duplicated children when the root fragment is recreated or swapped, and it ties their lifecycle to the activity. Nested pager children belong in getChildFragmentManager(), so I switch the adapter to that.

Separately, loadLocalChild runs when childTitleList is empty. It adds the BaseWebViewFragment but, as its comment says, leaves the title list unchanged. The titles and fragments then disagree in count, so the tab for the fallback has no label and may break tab binding. I add the "本地通" title alongside the fragment so both lists stay the same length, and I update the comment to match. setOffscreenPageLimit still uses childFragmentList.size(). A test should check that after the fallback both lists have size one, and that the adapter's fragments are attached to this fragment's child manager.